Several layout blocks build their layout params from bare numbers such as -1 and -2. Readers have to know, or rely on nearby comments, that these mean "match parent" and "wrap content". I want these sizes written with the named Android layout constants. Layout and behaviour must stay exactly the same, and the intent should be clear at a glance.

In AwardDetailItemBlock there are two such calls. The constructor builds `itemParams` as a LinearLayout.LayoutParams with -1 width and -2 height, then gives it a 7dp top margin. The long-text branch builds a params object with -2 for both sizes and weight 1, so the text can shrink and ellipsize next to its arrow. The numbers are correct, but a reader has to decode them. The same pattern repeats in HeadLineItemView, ActorDetailDynamicView, MovieAwardView, AwardHeaderBlock and others, so I am making the same substitution in each. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the change is purely textual.

I am only replacing the sentinel values. Real sizes such as `DensityUtils.dp2px(56.0f)` for the icon params stay as they are, because they are actual dimensions. I still need to confirm that `android.view.ViewGroup` is imported in this file; several sibling files need the import added. The weight, the margins and `contentWidth` stay the same. There is no behaviour to test beyond checking that the constructed params still report -1 and -2 in the same positions, and that the file compiles.